The subject list data access class calls the event bus, request manager and settings by method names that probably no longer match what those classes provide, so it likely fails to build. Subject list loading, refresh-time saving and update broadcasts should work again without changing their behaviour.

Right now SubjectDao broadcasts updates with getEventBus().post, starts the request with getRequestManager().requestSubjectList, and stores the refresh time with settings.saveSubjectListTime. The sibling loaders (ArticleListOfSubjectDao, SubjectSubscribeLoader, AppVersionCallback, CommonUtils) are moving to sendWithBundle and to the request and settings methods that actually exist. So the likely cause is stale call names. I could add alias methods to the shared classes instead, but that would leave two names for one operation. Pointing every caller at the same names is cleaner.

The replacements are sendWithBundle, getNotifications and setSubject. getNotifications is an unclear name for a subject list request. I still need to confirm it hits the subject list endpoint with these params and accepts the callback. The logic must not change. SubjectCallback still captures refreshing at request time, and the timestamp is saved only for page-1 responses handled there, never in onFailure. A test should check two things. First, a refreshing success records the time through setSubject. Second, "subject_data_update_action" is sent with the flag and a bundle holding "key" and "data_list".